Two test classes each carry their own private helper that starts the Splash activity from the package's launcher intent. LockerTest's copy discards the activity, while LaunchTest's returns it. The copies can drift apart. Every test that needs a real app launch should share one definition, and it should give back the started Splash.

Both helpers take the launch intent from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). They then run Robolectric.buildActivity(Splash.class, launcher).setup(). LaunchTest's launch() returns the result of get(), while LockerTest's launchApp() is void. The only real difference is the return value, so one shared version that returns the Splash works for both. Callers that don't need the activity can ignore it. The base class AppTestBase already holds app and the idleFor helpers, so it is the natural home. A protected method there is simpler than a separate utility class.

To do this I add the Robolectric import to the base class and delete both private copies. I also rename the launch() call sites in LaunchTest to launchApp(). LockerTest's calls already use that name, so they don't change. I'll need to check whether LockerTest and LaunchTest still use the Intent and Robolectric imports elsewhere. There is no new behaviour to pin down. The existing tests, such as openCountStopsAtFour, which launches twice, should pass as they did before.